The dialog panels built on BookDialogBase name their load and store hooks readFromBook and writeToBook, but several panels read and write things other than the book, such as cell formats, view info and the view palette. Rename them to neutral load/save names so the names describe what every panel does.

Today each BookDialogBase subclass overrides readFromBook to fill its controls and writeToBook to push them back. In PageSetupPanel that means landscape, fit-to-page, start page and paper size, with the paper-size comment pointing at writeToBook for adding the 1 back. Other panels work on a CellFormat, BookViewInfo or a Palette, so "book" in the names is misleading. I'm renaming the pair to loadValues and saveValues across every subclass at once. I'm not adding aliases, because the probable base-class dispatch has to call a single name. Any subclass I miss would silently stop being called, so I also need to check BookDialogBase itself and any other overriders.

Comments that name the old methods move with them, including the paper-size note here. The behaviour stays as it is. A test should confirm that opening and applying the page setup dialog still round-trips orientation, start page and paper size, keeping size 1 at combo index 0.